Putting a SendGiftReqInfo into a Parcel crashes. The nested profiles holder, ProfilesEntity, is force-cast to Parcelable when written, and it is neither Parcelable nor Serializable. Any send-gift response passed through an Intent or Bundle fails. It should parcel and unparcel cleanly and keep the grade and list data intact.

Right now writeToParcel writes result, inventory and balance, then calls writeParcelable((Parcelable) this.profiles, flags). ProfilesEntity implements neither interface, so that cast throws ClassCastException whenever profiles is non-null. The constructor reads it back with readParcelable, which can never succeed for this type. The outer class already implements Serializable, which probably means Java serialization of the whole object also breaks on this field, because the nested type is not serializable.

I could write a full Parcelable for ProfilesEntity, with its own CREATOR and list handling. The lighter fix is to mark ProfilesEntity Serializable and use writeSerializable and readSerializable in the same slot. Its fields are ints and a list of integers, so default serialization covers them. That also fixes the outer class's Serializable contract. A null profiles still works, since writeSerializable accepts null. The read order has to stay result, inventory, then readDouble for balance, then the serializable. A test should round-trip an object through a Parcel, with profiles set and with profiles null, and check usergrade, haschangegrade and the list.